When no economy plugin is installed, a player without the no-cost lock permission who runs /lock to lock or unlock a held item triggers an error, because the plugin calls a missing economy. In that case the command should fail cleanly with the usual "cannot afford" message. Players who hold the no-cost node should still lock and unlock for free.

In LockCommand, both the unlock and lock paths check whether the player has the lock_Item_No_Cost permission. If they do not, the command goes straight to Core.economy.hasAccount(player) and getBalance(player). If the server has no economy provider, Core.economy is probably left null, so this dereference throws and the player sees an internal error instead of a message. The smallest fix is to treat a missing economy the same as "cannot afford". I'll put a null check at the front of each existing condition. That way Cannot_Afford_Unlock or Cannot_Afford_Lock is sent and the command returns. Nobody gets charged, and the free path is untouched. I still need to look at how Core sets up economy and whether the withdraw step after these checks can ever run with a null economy. Both guards return before it, so it shouldn't.

A test should set Core.economy to null. It should then check that /lock on a locked item sends Cannot_Afford_Unlock, and that /lock on an unlocked item sends Cannot_Afford_Lock. Separately, the Core config check rewrites integer costs such as lock_cost: 5 to 0.0. It should accept ints as well as doubles.